The customer search screen calls a method named `a` on its click streams and on its lifecycle-bound presenter requests. That name is unclear and does not match the subscription API these reactive types offer, so the screen's buttons and lookups are not wired the way the rest of the app expects. The sibling screens are being moved onto the same API. The customer search screen should behave exactly as intended: back closes it, the car and customer toggles switch search type, history can be cleared, add opens customer creation, and selecting a result loads its details or shows an error.

Every reactive chain in this activity ends in `.a(...)`. That covers the `clicks(...)` streams in `initData` for `ivLeft`, `tvTypeCar`, `tvTypeCustomer`, `ivDeleteHistory` and `ivAdd`. It also covers the presenter calls `findCustomersById`, `findCarsById` and `findCards`, each bound through `.as(RxLifecycleUtils.autoDispose(CustomerSearchActivity.this))`. The lambdas themselves are fine. The toggles set the selection state, call `setSearchType(2)` or `setSearchType(1)` and then `reloadIfEmpty()`. The delete button opens the `RemindDialog`. The customer and car lookups pass results to `consumer` or `showError`. The only problem is the terminal call, which is not the method these types expose.

The fix I'm choosing is to call `subscribe` directly, with the same arguments. The observable returned by `clicks(...)` and the proxy returned by `as(autoDispose)` both probably offer the one-argument `subscribe(onNext)` and the two-argument `subscribe(onNext, onError)` forms, so each call maps one-to-one. I could add a helper on the base activity that keeps a short name. I'm not doing that, because it would hide the standard API and it is the same kind of indirection that caused this. The related screens, `CardSearchActivity`, `ActEmployeeSend` and `AttentionPublicActivity`, are changing the same way, so the codebase stays consistent. Other base-class names are moving too, such as `initView` to `initViews`, `rxClick` to `clicks` and `bindItem` to `convert`. This activity only needs the subscribe rename. I still need to check that its other overrides, like `initData`, match the current base class.

Edge cases: the `findCustomersById` and `findCarsById` calls keep their error lambda, which calls `showError`, so failures still reach the user rather than going unhandled. `item.carId = item.id` is still assigned before the car lookup. The `findCards` call passes a success lambda, and I need to check whether it also has an error handler after the part I'm touching. If it has only one, the subscription has no explicit error path. The click subscriptions are not bound to the lifecycle, and that stays as it is. They were never wrapped in `autoDispose`, and this change doesn't alter that.

A test should pin down the wiring. Tapping `tvTypeCar` selects it, deselects `tvTypeCustomer` and sets search type 2, and the reverse tap sets type 1. Tapping `ivLeft` finishes the activity. Tapping `ivAdd` launches `CustomerCreateActivity`. A failing `findCarsById` or `findCustomersById` calls `showError`. A successful `findCards` returns an intent carrying `cusSearchResult`.